All the visitor extension providers for visible shapes are registered under the same service interface. The registration says nothing about which base visitor each provider extends, only a name suffix like "-xml" or "-pal". Code that builds, say, an XML writer or a palette extractor therefore cannot pick the matching provider reliably, and handing a visitor to the wrong provider fails at run time. Each provider registration should state which visitor class it extends, and the compiler should reject a mismatch. Then the extension point can hand every visitor exactly the providers meant for it.

Right now `addShapeVisitorExtension` in `ShapesComponent` takes a service registry, a suffix and an `IShapeVisitorExtensionProvider<? extends ExtensibleShapeVisitor>`. It registers the provider under `SHAPES + sfx` with no further metadata. `start` calls it seven times, for the XML writer, palette, range constraint, position constraint, replacement, data-URL extraction and shape-map providers. After those registrations `ComponentManager::commit` runs, if a manager is present.

The gap is that the type argument of each provider is erased at run time. A consumer that looks up all `IShapeVisitorExtensionProvider` services gets a mixed bag. For instance, `ShapeImposePositionConstraintVisitorProvider` expects an `ImposePositionConstraintVisitor`, and giving it a `ShapeXmlWriter` would produce a ClassCastException inside the bridge method. The only hint a consumer has today is the service name suffix, which is a naming convention and not a contract. The wildcard parameter also means nothing ties a registration to a particular visitor type.

I want the base visitor class to travel with the registration as a service property, so the extender can filter on it. I'll make the method generic in `T extends ExtensibleShapeVisitor` and take both a `Class<T>` and an `IShapeVisitorExtensionProvider<T>`. That way a wrong pairing, such as `PaletteExtractor.class` with the XML provider, fails to compile. The property is the class's `getName()` under `IShapeVisitorExtensionProvider.BASE_VISTOR_CLASS_KEY`, passed as a `Map.of` to an `addService` overload that accepts properties. The key name's spelling is odd; I'll use it as the interface defines it. I still need to check that `ComponentSupport` has that overload, and that the consumer compares against `getName()` and not the canonical or simple name, since those differ for nested classes. I prefer a string property over relying on the suffix because a property can be matched in a lookup without knowing any naming scheme. Another option would be for the consumer to probe providers by catching the cast failure, which is fragile and hides real errors.

Matching is by exact class name. So a subclass of, say, `ShapeXmlWriter` will only get these providers if the extender looks them up by the base class name and not the runtime class. I'll need to check how the extender derives the name it filters on. The range-constraint provider is deliberately a no-op, because visible shapes hold no range, but it is still registered so the mapping stays complete and uniform. `Map.of` gives an immutable map, which suits a properties argument that the registry should only read. The seven calls in `start` get the matching classes: `ShapeXmlWriter`, `PaletteExtractor`, `ImposeRangeConstraintVisitor`, `ImposePositionConstraintVisitor`, `ReplacementVisitor`, `ExtractDataUrlVisitor` and `ShapeMapVisitor`. Commit still happens only after all of them.

Elsewhere, the interface needs the key constant, and the registry or component support needs to store properties. Most importantly, whatever code extends a base visitor has to select providers by this property. Other components that register shape visitor extensions probably need the same treatment, or their providers would no longer be picked up.

A test should start the component against a registry and assert the following. Each of the seven providers is registered under its suffixed name with the base-class property equal to the expected class name. Building a `PaletteExtractor` through the extension mechanism attaches only the palette extension, and no ClassCastException arises from other providers. A compile-level check, or simply the generic signature, covers mismatched pairs.